The podcast detail page still drives the comment input bar through its old, state-setting calls. It should instead use the bar's intent-based behaviour: reacting to keyboard show and hide, reopening input, opening a reply, and separating the initial like state from a user's like toggle.

Today the activity pokes at the comment input's internals. It calls resetInput when toCommit is set and the recycler layout is not reset. It calls showEmptyState and hideEmptyState from onKeyboardStateChange. After a like tap it calls setLikeStatus, the same call the presenter uses on page load. Because one setter serves both paths, the bar cannot tell a user toggle from initial data. The reply path in the presenter uses setReplyTarget, which only describes setting a field. I am moving all of these callers to the bar's event-style methods. Keyboard changes become onKeyboardShow and onKeyboardHide. The toCommit branch becomes showInput. The user's like becomes updateLikeState, while the presenter's load becomes setLikeInfo. Replying becomes showReplyInput.

The null check on commentInput before the like update stays. So does the empty-name fallback for an uncached reply author. Any other callers of the old names probably still need a look.

A test should pin down several behaviours:
- The bar responds correctly to keyboard show and hide.
- The input bar is shown after the commit branch.
- Tapping like updates the count and state.
- Loading detail data sets the initial like info.